A quick tap on the remote's volume-down button (and probably the other repeating keys) sends nothing to the TV today. Only holding the button sends anything. A single tap should send the key once, and holding should keep repeating as it does now.

On ACTION_DOWN, the touch listener in the remote fragment posts volumeRepeatRunnable 300 ms later. Each tick sends only while isLongPressing is true, and ACTION_UP/ACTION_CANCEL clear that flag. So a release before 300 ms sends nothing. I don't want to send on the press itself, because that would add an extra send to the hold sequence at 300, 600 and 900 ms. Instead I'll track whether a repeat tick already fired. On ACTION_UP, if the press is still active and no tick has sent, I send once. ACTION_CANCEL must not send. I'll also move the coroutine launch to viewLifecycleOwner's scope.

In the existing remote test, the source dialog is still on top after the KEY_SOURCE check. I'll dismiss it and let the window idle so it is gone. Then I tap iv_vol_down with the same touch helper. The test should wait for a fifth key and expect KEY_VOLDOWN last, which proves a short tap sends.